The request-building code uses confusing names. The parameter naming the server action is called REQUEST_TYPES, and the ".php" extension appended to it lives in a constant called REQUEST_TYPE. Readers can mistake one for the other. The names should say what each value really is, with no change in behaviour.

In DataManager, agencyMethod takes its first argument as REQUEST_TYPES. It builds the path as the base url, plus that argument, plus ConfigParams.REQUEST_TYPE, which holds ".php". So the argument is really the action or endpoint name, and the constant is only a file-extension suffix. The two names differ by a single letter and suggest a meaning neither value has. The all-caps parameter also reads like a constant. I'm renaming the parameter to action, including the recursive retry call after a successful re-login. I'm renaming the config field to URL_SUFFIX, keeping its ".php" value.

Any other reference to ConfigParams.REQUEST_TYPE in the project will stop compiling, so I need to search for it and update every use. Behaviour should be identical. A simple check is that the logged "path:" string for a known action is unchanged, still the url plus the action plus ".php".